Every Robolectric test that needs the fake backend repeats the same boilerplate. Each one creates a BackendServer, starts it in a @Before, marks the welcome screen as already shown, and stops the server in an @After. The copies have already drifted apart, for example in how the port and base URL get set. I want one shared, reusable way to get a running backend per test, so that each test class stays short and behaves the same way.

Today this test class holds its own BackendServer. Its setUp calls startBackend and commits the WELCOME_SHOWN_2_0_0 preference, and its tearDown stops the server and clears KillSwitchState.pendingRequests. Sibling tests do the same with small differences. MainActivityDeepLinkTest computes the port by hand from the nl.renrivik.api.baseUrl system property, because ApiClient reads the URL once per run. EmojiReactionViewTest sets that property itself and keeps a baseUrl field. This duplication is the real problem, and a JUnit rule is the natural fix because it owns both start and stop.

I'll use a BackendRule exposed through @get:Rule and drop the backend start/stop and the preference write from each class. The rule also needs to publish the server's URL, for example as backend.url, for tests that hit the server directly. Here the @After stays, but only to clear KillSwitchState.pendingRequests, since that state is static and would leak into later tests. I still need to check that the rule reuses the port ApiClient already read and that it commits the welcome preference. The existing tests should still pass unchanged.